The field that holds the random roll deciding whether an ad is shown is named `no` in the home screen and in the main game activity. That name reads like a negation or a count, and it hides what the value is for. It should be renamed so the ad-gating logic reads clearly, with no change in behaviour.

In Home, onCreate draws `no` from random.nextInt(4) and prints it. It then calls initAdMob only when PreferenceManager.isFull() is false, getad() returns more than 5, and `no` is not 2. MainActivit uses its own `no` from random.nextInt(3) in two dialog paths. Each shows the full-screen ad when isFull() is false and `no` is not 2. The variable is only ever a dice roll for ad gating, so I'm renaming it `adRoll` in both classes.

I'm keeping the rename purely mechanical. The bounds (4 versus 3), the `!= 2` comparisons and the adcnt > 5 threshold all stay exactly as they are, and so does the existing comment explaining the odds. The only visible difference is that the debug println label changes to match the new name. Nothing outside these fields should reference them, but I'll grep to be sure. There's no behaviour to test beyond confirming the code compiles and ads still gate the same way.